The coroutine state holder for the request-body call in http.call extends an app-specific QueryContinuation base and accepts a ContinuationContext. This does not plug into Kotlin's coroutine machinery. It should be a standard Kotlin continuation so suspend calls resume correctly and match the rest of the codebase.

ContinuationState currently extends app.continuation.QueryContinuation. Its constructor takes a RequestBody target and an app.coroutine.ContinuationContext, passes the latter to super, and stores the target. It also holds pendingResult and result. The state machine that drives it probably hands it to code expecting a real kotlin.coroutines.Continuation, and the custom base is the mismatch. Several other state holders are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation at the same time, including ResumeState in this package. The QueryContinuation bases also come from inconsistent packages (app.continuation, continuations, cf, suspend), so keeping a local wrapper is less attractive than using the standard base directly.

The fix is to extend ContinuationImpl and take a Continuation in the constructor, with the fields left unchanged. ContinuationImpl is abstract over invokeSuspend, so I need to check that an override with that exact signature exists in this class and returns through the target's suspend method. Callers that construct ContinuationState with a ContinuationContext must be updated. A test should drive the suspend path through a real coroutine and check that it resumes with the target's result.